When the JSmooth-wrapped client is started by a JVM older than Java 8 and the install folder has no native launcher, it should still relaunch itself on the bundled jre8 runtime with lib/launcher-1.jar, just as it does on a current JVM. This matters because older machines may still start the client on an old system Java. Today nothing checks this path. The launcher tests should be able to start any main class, with extra class folders on its classpath, and a failing test should report a readable amount of the child's output.

The launcher tests drive JsmoothLauncher through InstallFolder.run, which starts a headless child JVM with only target/classes on its classpath and returns its exit code. The relaunch helper in LauncherTest puts a fake jre8/bin/java script in the folder that records its working directory and arguments, and it always runs JsmoothLauncher. That child always runs on the JVM doing the build, so the branch taken when the JVM is older than Java 8 never runs in a test. I still need to check how JsmoothLauncher makes that choice, and what it falls back to when no native launcher is present. It probably reads java.class.version.

I can't start a real Java 7 in a unit test, so I'll fake one. A small public static nested class, OldJvm, sets java.class.version to "51.0" and then calls JsmoothLauncher.main. For the child JVM to find it, run takes extra class folders as varargs and makes each one absolute before adding it to the classpath. This matters because the child's working directory is the install folder, so a relative target/test-classes would point to the wrong place. relaunch then takes the main class and the extra folders. The existing tests pass JsmoothLauncher's name explicitly and keep the same checks. The new test checks that the bundled runtime ran with -jar lib/launcher-1.jar. The name from OldJvm.class.getName() contains a '$', and the java command accepts that as a main class.

The old-JVM path may go wrong by looping or by writing a lot of output. log() currently reads the whole file into the assertion message. I'll cap it at the first 20000 bytes, read with readFully up to the smaller of that limit and the file's length. The start of the output is usually where the cause shows, and the failure report stays readable.